The structured content card and the session message list states refer to everyday Compose values through short, unclear names such as X.l_2.a, X.b_2.p, t.m_2.f, K0.k_2.i, w0.j_2.d and L.l_2.a. A reader cannot tell which alignment, arrangement, font weight, layout-node setter or empty-slot marker is meant without tracing each one. This makes the layout hard to review and easy to break. I want these spots to read as the standard Compose names, with exactly the same layout, styling and remember behaviour as today, and matching the sibling content lambdas in the same package.

StructuredContentCardLambda has two kinds. Kind 0 builds a card column with a label, an optional title, a body and a row of buttons. Kind 1 picks between loading, error, empty and filled states for the session messages. Each column, row and box is set up by hand. It builds a measure policy, reads composer.P and composer.m(), and calls either composer.l(constructor) or composer.c0(). Then it writes the policy, locals and modifier through L.d_2.M and the key hash through g_2.s, using four setters. Every value in that sequence is an unclear short name: w0.j_2.b, f, e, g and d, the modifier X.l_2.a, alignments from X.b_2, arrangements from t.m_2, weights from K0.k_2, and L.l_2.a as the slot-empty check. The code works. The trouble is that nobody can check it by reading it.

Each of these names resolves to a well-known Compose value. X.l_2.a is the Modifier companion. X.b_2.p, n, i and q are Alignment.Start, Top, Center and CenterHorizontally. t.m_2.c, f and b are Arrangement.Top, SpaceBetween and End. K0.k_2.i and j are FontWeight.SemiBold and Bold. The w0.j_2 members are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, used in that order. L.l_2.a is Composer.Empty. I am swapping in those names only, so the same objects flow into the same calls in the same order, and the composition order that the comments describe is kept. The comment about the row switching arrangement also names t.m_2.f and t.m_2.b, so I update it too, or it will point at names that no longer appear.

I am not renaming the helper functions such as t.u_2.a, h0_2.b, p2_2.b, L.d_2.M or X.a_2.d. They are functions with long positional argument lists and bit-mask defaults like 65498. Swapping them for Column, Row or Text would change the generated groups and parameter masks, and that is a real behaviour risk. Replacing constants is a pure renaming with no such risk. The helper calls can be cleaned up later on their own.

ComposeUiNode and its companion setters are probably not part of the public surface from this module's view. Referencing them directly may fail to compile as an invisible member. I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for Modifier, Alignment, Arrangement, FontWeight and ComposeUiNode. ScreenContentLambda, SessionCardLambda and SessionPanelLambda get the same treatment so the package stays consistent. Any other file still using these short names needs a look as well.

A few edge cases need care. In the retry path, the check that decides whether to rebuild ActionLambda compares the slot value with ==. Composer.Empty has to be the same marker the composer actually stores, or the lambda gets rebuilt on every pass. The row still chooses SpaceBetween when secondaryAction is non-null and End otherwise. The label still uses SemiBold and the title still uses Bold. The error-state column keeps the value 48 passed alongside CenterHorizontally, and the card column keeps Arrangement.Top with Alignment.Start.

A test should render both kinds and confirm nothing moved. It should check the column arrangement and alignment, the row layout with and without a secondary action, and the label and title font weights. It should confirm the loading, error, empty and filled branches still appear according to the state values. It should also check that the retry callback keeps the same object identity across recompositions while the view model is unchanged.